The callback method that tears down a worker VM thread is called `onStart`. The name says the opposite of what it does, so anyone reading the worker shutdown paths, or implementing `JsCallbackHandler`, is misled. The interface method and every call site should carry a name that says it asks the thread to stop.

In `WorkerVmThread`, the method named `onStart` builds a local `StopTask` runnable. It is invoked in four places. One is after pending messages are flushed, when `finishRequested` is set. Another is the loop that walks `activeThreads` before clearing the list. The third and fourth are from the script hosts: `KonyScriptHost` case 3 and `VmContextHolder` case 4. Every one of these is a stop request. The name is inherited from `JsCallbackHandler`, which also declares `onStop`, and that makes the start/stop pairing look natural when it is not. I rename it to `requestStop` rather than `onStop`, because that name is already taken and the method asks for a stop instead of reacting to one.

This is a pure rename, so behaviour should not change. The interface declaration, the implementation and all the callers have to move together, or the build breaks. I still need to search for any other implementers of `JsCallbackHandler` and any reflective or JS-side lookups by the old name. A test should check that a worker with `finishRequested` set, and workers in `activeThreads`, still get stopped as before.